The minimap marker call in Cp1252Codec casts client.minimapZoom to float before dividing it by 128.0F. The cast adds clutter and does nothing. Drop it, so the call reads cleanly, matching the other small tidy-ups being made elsewhere, with no change in what the minimap draws.

Inside the zoomed-minimap branch, after drawRotatedMasked, the code calls drawMinimapMarkers with the scale written as (float) client.minimapZoom / 128.0F. Because 128.0F is a float literal, Java already promotes the other operand to float for the division, so the explicit cast is redundant. It only makes the reader stop and wonder whether integer division was a risk. The same kind of cleanup is going into Buffer.readLong, where the (long) casts before the mask go, so this fits that sweep.

The one thing to check is that the literal stays 128.0F. If it were 128 the division would become integer division and truncate the zoom scale. The resulting float value is the same either way, and minimapZoom's type is probably int, though that still needs a look. No other call sites depend on this. A test would pin that the scale passed to drawMinimapMarkers equals minimapZoom / 128 as a float, including non-multiples of 128.